Two comments in SwitchLambda's invoke switch name types by unclear labels, "t_2", "q_2" and "j0_2", that appear nowhere in the code they describe. Readers cannot match these comments to the instanceof checks beside them. The comments should name the real types so the branches are easy to understand.

In case 20, the code reads the nav_controller_view_tag from the view and dereferences it if it is a WeakReference. The comment says that any other tag that is not a "t_2" gives null. In case 28, the element is checked against CoroutineDispatcher, and the comment says kind 28 and the default branch give null when the argument is not a "q_2" or a "j0_2". None of these labels match the identifiers in the checks. In case 28 the check is plainly on CoroutineDispatcher. For the default branch and case 20 I need to check the casts in the whole file. They probably target ExecutorCoroutineDispatcher and NavController.

The fix is to name those types in the comments and leave the behaviour exactly as it is. I keep the "respectively" order, so CoroutineDispatcher goes with kind 28 and ExecutorCoroutineDispatcher with the default branch. This is a comment-only edit, so no test is needed. I will still search the file for any other comments that use the same labels.